Saving an absence monthly summary and attaching an image to it both start their background work through WsViewTask with explicit type arguments. The task type is becoming a single fixed-type task, so these call sites must match it for the screen to build and keep working.

In this activity, two places declare the task as WsViewTask<Void, Void, Void>: the save branch of the menu handler (item id 10) and addImagem. Each is an anonymous subclass that overrides doInBackground(Void...) and returns Void. Other callers disagree on the arity. DashboardActivity passes two type arguments, everyone else passes three. That points to WsViewTask probably becoming a class whose background types are fixed, probably to Void. Once it is no longer generic, any type arguments at a call site stop compiling, so the right fix is to drop them everywhere rather than keep a generic signature that callers already use in different ways.

The anonymous bodies stay as they are. I still need to confirm that doInBackground(Void... params) returning Void matches the superclass signature exactly, so the @Override still binds. The same edit is needed in the other activities, in the approval adapter's click handler, and in the WsViewTaskAsync caller. A successful build is the main thing to check. Beyond that, saving and adding an image should still run off the UI thread as before.